The audition status listener's stop callback is named onStop2, which doesn't pair with onStart and makes the interface confusing to implement and read. Rename the stop callback to onStop so it mirrors onStart, and keep every existing listener working.

FeedAudioAuditionListener keeps a list of FeedAudioAuditionStatusListener instances. notifyStop walks that list and calls onStop2(type) on each one, passing the same type it was given. The interface pairs onStart with onStop2. The "2" suffix carries no meaning that I can find, and the Javadoc on notifyStop repeats the odd name. I'll rename the method to onStop in the interface, in the notifyStop loop, and in the comment. The null check on statusListeners and the index loop stay as they are.

Because this is an interface method, every implementer must be renamed in the same change, or the build breaks. The ones I know of are the listener in VoiceFloatView, which clears touch interception on the float view, and WanbaAuditionImpl in FeedVoiceService, whose body is empty. I still need to search the project for any other implementers or direct callers of onStop2. Keeping onStop2 as a deprecated alias doesn't seem worth it for what is probably internal code. A test should check that notifyStop calls onStop on each registered listener with the same type value.